Several list screens, among them the part history screen, site contact edit, purview search and the home site list, change the list their adapter holds straight from the network callback thread. RecyclerView expects its data to change only on the UI thread, so a reply can race with layout or filtering. Each screen should apply its reply on the UI thread, and tests should prove it.

Today SitePartHistoryActivity's network success handler clears historyItems when page == 1, appends the parsed result and calls refreshUI, all on whatever thread delivers the reply. The adapter reads that same list, so RecyclerView can see it change mid-layout. I wrap the clear, the append and refreshUI together in runOnUiThread. Moving only refreshUI would leave the list itself changing off-thread. The page-1 reset has to stay inside the same block, so that a refresh or a site change still starts the list over. The same pattern applies to the other screens that share their list with the adapter.

The test has to show that the reply has arrived but has not yet been applied. I add a helper, Backend.heldReply. It runs the trigger, here the site header click and the dialog choice, while the server holds its replies. It then waits, without running the main looper, until something is posted to it. At that point rows() must still be 10. After that, waitUntil sees the list drop to 1, and the header then shows the new site name.